When a second reader opens the review of a double-read study, the study can still be held offline in the archive. The reader then starts reviewing with images that are not available, or only slowly. For example, the double read for accession ACC0900 has its MR study archived offline. Opening the review from the worklist should bring that study online, so the PACS reports its series as online by the time the reader looks at them. This matters because a second read is often done well after the first, when archiving has usually already happened.

Today, starting a report review through the report review service probably only records that the review has begun. Nothing in that flow appears to touch the study's storage state. When the viewer asks the PACS search view to locate the series with `locateSeriesLegacy`, an archived study comes back as a `PacsSeriesLocation` whose availability is offline. The viewer then has to fall back to its slower retrieval path. The gap is that nothing links "the second reader opened this review" to "the images for this accession should be restored." That needs confirming in the review-start handling before I change it.

One option the code suggests is to react lazily: when a series is located as offline, trigger a restore at that point. That still leaves the reader waiting at the moment they want the images. Opening the review is the earliest clear signal of intent, and it carries the accession number. So I want the restore to hang off review start, in the same place that already resolves the review item to its study. Then, by the time the viewer locates the series, the archive reports them as online. The exact spot where the restore request is issued still needs a look. It could be inside the review service implementation or in the worklist data service that wraps it.

There are edge cases. A study that is already online should not be disturbed. The review item must resolve to the right study. An accession with several series should come back online as a whole, not series by series. If no review items are queued, the test's `iterator().next()` would fail outright. That is acceptable for a test, but the fixture must make sure the ACC0900 item exists. I also need to check that a restore failure does not stop the review from starting.

Beyond the production change, the test server behind `server.getPort()` needs a few things. It must serve the report review endpoints, hold a double-read item for ACC0900, and keep the MR study marked offline until the review is started. The worklist data service has to be built the same way the client builds it. That means `MelvaVoWorklistFactory.createWorklistDataService` with a `WorklistUserAdapter` for "drsmith" and a `SessionInfoProvider` pointing at the local server. Session tracking is stubbed with a fixed session id and no-op listener registration.

The test should pin down the end-to-end effect, not an internal call. It queries the review items, starts the review of the first one, and then locates the series keyed by `MR` and `MR + ".1"` through the PACS search view. The returned location's availability must be `SeriesSource.ONLINE`. The fixture has to make sure that same series would report as offline if the review had not been started, so the test actually depends on opening the review.